When a camera position is moved to before the map is ready, and its zoom is below what the map allows, the map later reports that raw zoom. Follow-up relative zooms also build on it. The reported camera should carry the zoom the map will actually take.

Today `cacheChanges` writes `m_camera` into the `GoogleMapOptions` unchanged. The update then queues a `MapEvent` without a size condition. Until that event runs, the cached options are what `getCameraPosition` reports. They are probably also the starting point for a relative update like `zoomIn`. So a camera asked for at zoom 2 is reported at 2, even when the map's minimum is higher. The next `zoomIn` then lands one step above the wrong base.

I'll build a copy with `CameraPosition.builder(m_camera)` and replace only its zoom with `clampZoom(m_camera.zoom)` cast to float. Target, tilt and bearing stay as given. `m_camera` itself stays as it is, so the queued event still gets the request as made. I could clamp when the camera is read back instead. But clamping at the point of caching means every reader of the options sees one consistent value. I still need to check that `clampZoom` uses the same bounds the map applies.

A test should use a layout that raises the minimum zoom to 4 and move an unsized map to zoom 2. It should then assert that the reported zoom is 4, and that it is 5 after `zoomIn`.